After login, the avatar upload sometimes runs before the avatar image has finished downloading. It then saves and uploads a missing or stale bitmap. The upload should wait until the download has actually finished. The login request should also go to the HTTPS form of its endpoint, in line with the registration and account screens.

Today `updateAvatar` starts an anonymous thread that fills `logoBitmip` from `CommonUtil.getBitmap(path)`. Separately, it posts a delayed `Runnable` that calls `CommonUtil.saveBitmapFile(logoBitmip, paths)` and hands the result to `NosService.upload`. Nothing links the two. The fixed delay is only a guess about download time, so on a slow network the runnable reads `logoBitmip` before the thread has set it. I also want the `userLogin` post to use the https scheme, matching the other activities.

I'll keep a reference to the thread. When the runnable fires, it checks `download.isAlive()`. If the download is still running, it posts itself again on a new `Handler` after 1000 ms and returns. Otherwise it continues to the upload. Calling `join()` on the main thread would block the UI. A callback from the worker thread would mean restructuring more code. Re-posting keeps the existing shape. The same pattern needs to go into the avatar code of the other login and registration activities. If `getBitmap` fails, the thread still finishes, and the upload then goes ahead with whatever `logoBitmip` holds. That path probably needs a look of its own. A test should use a deliberately slow download and check that the upload starts only after the thread has ended.